Every game world builds its Spine 3 entities by asking its asset for skeleton data through a loosely named lookup, `getSpineData`. The mountains and the "yy" characters in the two-lane family game are built this way. The name does not say which Spine runtime the data belongs to, and the asset layer is moving to an accessor that says so outright. Worlds that build `SpineAnimationEntity3` objects should use the Spine-3-specific accessor everywhere, so the calling code is consistent and clear about which runtime it depends on.

Right now this world builds four `SpineAnimationEntity3` instances from `asset.getSpineData(...)`: two mountains keyed "mountain" and two characters keyed "yy". Each one is then positioned, rotated 90° or -90°, and added to the world, with the characters set to z-order 3. Nothing about that layout is wrong. What I'm changing is only where the skeleton data comes from. The same pattern repeats across many worlds: bubbles, bees, bullets, the fox, switches, boxes, rockets and backgrounds. It includes the cases wrapped in `new SpineSkeleton3(..., true)`. So this is a project-wide rename of the call site to `getSpine3`, not a local fix.

I'm switching each call to the explicitly versioned accessor rather than keeping `getSpineData` as a wrapper. A generic name next to a version-specific entity type is confusing, and leaving two names for one lookup invites drift. This means every caller has to move at once, including files I haven't opened yet. I should search the project for any remaining `getSpineData` uses before removing or deprecating it. One of the other worlds also moves from `getRegion` to `getTextureRegion`, so the asset API is probably being tidied more broadly and I should check for other old names too.

The keys and everything done to the entities afterwards stay exactly as they are, so behaviour should not change as long as `getSpine3` returns the same data `getSpineData` did. That is the thing to verify. A test or quick smoke check should confirm that the "mountain" and "yy" entities still load, show up in their mirrored positions, and that a missing key fails the same way it did before.